The radio station activities all call the same shared helpers, but each one calls them under a different name. The app-title lookup, content-ad loading, ad refresh on resume, the parent-screen reachability check and the secondary analytics event each go by several names across stations. In this activity they are getAppTitleId, loadInto, resume, isAllowed and logDetail. The helpers should each be called by one consistent name in every station activity, so the screens are easier to maintain, compare and change together. Behaviour must stay exactly as it is now.

Right now this activity resolves its title resource with AppNameResolver.getAppTitleId when appTitleId is still -1. It loads the content ad into contentAdLayout with AdManager.loadInto, both in onCreate and in onDelayedAdLoad. When the playlist is expandable it calls AdManager.resume before checking the PlaylistStatus. isParentReachable asks parentChecker.isAllowed with "material". The track-info success path, the AudioItem-null error path and the Refresh menu action each send a three-argument event through Analytics.logDetail. Sibling activities reach the same helpers as getAppNameResId, getAppNameId, loadContentAd, reset, isParentReachable, logEventValue and logSecondaryEvent. That is the whole problem: one set of operations, many names.

I am settling on one name per operation: AppNameResolver.resolveId, AdManager.loadAd, AdManager.refresh, isReachable on the parent helper, and Analytics.trackEvent. The other option is to leave the per-file names and add forwarding aliases. That would keep the spread of names and make readers wonder which one is canonical. Renaming the call sites gives a single vocabulary. Analytics.logEvent("Radio", "Refresh", ...) is a different call, and it stays as it is. I am not folding it into trackEvent.

I have to keep the arguments exactly the same: this, the contentAdLayout LinearLayout, "material", and the category, action and label strings, including the null label for Refresh and the "Valid 7.html" and "Invalid 7.html" labels that depend on isNewBadHtml. The shared helper classes need the new names, and every other radio activity has to switch over in the same change, or the build breaks. Some of them also declare the parent checker under a different helper type, and I should check that the type in this file matches. In one sibling the app-name text lookup is getName and becomes getAppName. I need to check whether this activity has a similar share-text call.

Testing should show that behaviour is unchanged. The title resolves once when appTitleId is -1 and is kept otherwise. The ad loads on create and on delayed load. The refresh happens only when playlistExpandable is true. Parent reachability returns the same answer. The same three analytics events fire with the same labels. A compile across all station activities will catch any call site still using an old name.